On an old-house customer's details screen, the upkeep tab loads its records a page at a time as the user scrolls to the bottom. If fetching the next page fails, for example because the network drops, scrolling to the bottom again does not reliably bring that page back, so the list stays stuck at the first page. Once the connection returns, the user should be able to scroll to the end again and get the missing page, with its records after the first page's and none skipped or duplicated. A test should guard this.

The existing test, theUpkeepAsksForTheNextPageOnceWhileItIsOnItsWay, opens OldHouse_CustomerDetailsActivity for customer "501" and clicks the fifth title in the MagicIndicator's CommonNavigator. It waits on signedIn.idle(), takes the OldHouseCustomerMaintenanceFragment's view, scrolls the NestedScrollView to its end twice before the second page answers, and then checks that rv_list has four rows, with the fourth matching the second page's last record. That covers a duplicate request while one is in flight. It does not cover a request that fails.

The failure case is probably where the fragment's paging goes wrong. A guard that marks a load as "on its way" may never be cleared on error, or the page number may advance before the answer arrives, so the next scroll asks for page three or nothing at all. I still need to look at how the fragment handles the error callback. Whatever the fix there turns out to be, the test has to pin the visible result. After one failed attempt and one successful retry, there are exactly four rows, in order, with the second page's last record at position 3. A count alone would not catch a skipped page combined with a refetched first page. The ordered check of the last row does.

To make the request fail without new test machinery, I point ApiManager.getApiManager().changeApiBaseUrl at an address where nothing listens. I scroll to the end, idle, restore App.apiBaseUrl, then scroll and idle again. This reuses the real network path, so the error surfaces the way a dropped connection would, instead of through a stub that the fragment might treat differently. One thing to keep in mind is that the base URL is global state. If the test throws between the two calls, later tests would hit the dead address. The restore sits right after the first idle, and I should check whether the class's teardown or the signedIn rule already resets it.

Both tests need the same setup and the same final assertions. I'll pull the setup into an upkeep() helper that returns the fragment's view after its first page of two records. The row checks go into a static assertBothPagesListed(View). The existing test then keeps its behaviour exactly, with two scrolls before one idle, and only its body gets shorter. This needs the App and ApiManager imports in the test file.